Across the codebase, two-value results are built with a project-local type, IndexedMatch, even where the value is consumed as a standard Kotlin pair, for example by MapsKt.hashMapOf, MapsKt.toMap and bundle builders. The wanted outcome is that these places use kotlin.Pair directly, so the APIs receive the type they expect and one duplicate pair abstraction goes away.

In PopupMeasurePolicy's measure loop, each non-null Rect in the constraints list gets its measurable measured. The rect's left and top are rounded and packed into a PixelOffset, and the placeable and offset are wrapped in an IndexedMatch. A null rect gives null, so that child is skipped. IndexedMatch is used the same way elsewhere: with hashMapOf, toMap and toBundle, in CalendarModel's weekday name pairs, and in ActivityLaunchContract's OK-flag result. Since those Kotlin helpers take kotlin.Pair, keeping a separate class makes no sense.

I only swap the holder type here: import kotlin.Pair and build the Pair with the same placeable and PixelOffset, leaving the rounding and packing alone. The null-rect skip stays as it is. Any code that later unpacks `placed` by field access needs a look, and so do the other files, including StateMappingCollector's `.value` read and the `Pair<ActionResult>` signature, which probably needs two type arguments to compile. A test should pin that the placeable offsets round the same as before and that null rects still yield null.